The shared query and error helpers are spread over several utility classes with overlapping names (CommonUtils, QueryUtils and others), and different screens import different ones. The long-press handler on the sales list still calls CommonUtils for the equivalent-product lookup and for error reporting. All call sites should go through one canonical helper class, so the old duplicates can be retired without breaking any screen.

Right now ItemLongClickListener uses CommonUtils.rawQueryWithId twice. Both calls pass productId, a StringBuilder wrapping the equivalents query, and a freshly opened "maxvendas.db" handle. The first call only checks hasEquivalents with moveToFirst. The second collects the equivalent ids. The catch around the delete dialog uses CommonUtils.showError with activityVenda's base context and 0. Other files are moving their calls of this kind to app.callbacks.AppUtils. There is also an app.emoji.AppUtils, which is a different class. Because of that clash I use the fully qualified name app.callbacks.AppUtils instead of an import, which makes it unambiguous which helper is meant.

The arguments stay exactly the same. That includes the query text, the null selection args and the error code 0. The only change is the target class. So behaviour holds only if app.callbacks.AppUtils.rawQueryWithId and showError have the same signatures and semantics as the CommonUtils versions. That still needs a look, and so does any leftover CommonUtils import in this file. A test should long-press a product that has equivalents and one that has none, and check that the lookup still finds the same equivalent ids and that a failure while building the dialog still goes through showError.